The tests read back saved player and settings data through a storage holder in an unrelated third-party package, under meaningless names (z1_2.b). That makes the tests hard to read and ties them to a class that has nothing to do with the app's storage. The tests should reach persisted data through the app's own clearly named database entry point instead.

Right now MultiplayerRaceTest, like the other UI tests, imports z1_2 from com.google.android.gms.internal.measurement. It checks what the next start would load by calling z1_2.b.get(Player.class, "new_player"). Other tests also reach z1_2.b.primary for raw preferences such as "last_claimed_day". The name says nothing, and the package suggests a Google measurement internal, not the app's own persistence. Anyone reading the rating-change or the 900-reward assertion has to guess what b is. I am moving all of these reads to storage.Database, using its db field. The same get(Class, key) call and the primary preferences handle stay available there, so each assertion keeps its meaning and only the access path changes.

The app code that writes the player probably has to go through the same holder. Otherwise the tests would read a different store from the one the app writes to. I still need to check that.

This is a rename across every test that touched z1_2. Besides this file, that covers UnlockNoticeTest, TestScreens.saved(), RewardsPageTest, ClassicRaceTest, SettingsTest, HomeStartTest and DailyGiftTest. No assertion should change.

The existing checks already pin down the behaviour:
- the saved rating equals the rating before plus ratingChange;
- the saved rating matches PlayerSingleton;
- "900" appears in getClaimedRatingRewards.

Because those checks stay as they are, passing them shows the move kept behaviour the same.